The trade account list adapter, and the trade screens around it, call a shared helper whose class and method names say nothing: `j_2.I0`, `j_2.J0`, `j_2.S()`, `j_2.Z()` and the like. Readers must open the helper to learn what a call does, and comments have to explain each use by repeating the cryptic name. I want the helper and the methods these screens use to have names that describe what they do, with every call site updated. What the screens display and request must not change: balances, "---" placeholders, ratio visibility and API tokens all stay as they are.

Today the adapter's convert logic splits on whether the account type matches the demo-type string. For demo rows it sets `tv_money` from `j_2.I0(4, balance)`, clears `tv_ratio_money` and hides it. For other rows it checks `j_2.S()`. If that is null, both money fields show "---". If not, it shows the dollar prefix plus `I0(4, balance)` and the ratio from `j_2.J0(balance)`, or empty strings when the balance is empty. The ratio is then hidden whenever `J0(balance)` is empty. The payload path in the partial-update method repeats the same formatting for a single row, but without the logged-in-user check or the empty-balance check.

Nothing here is functionally broken. The problem is that `I0`, `J0`, `S` and `j_2` carry no meaning. The comments already have to say "when j_2.S() is null" and "whenever J0 returns empty" to make sense of the branches. The same helper is used in `TradeOrderFragment`, `TradeContractActivity` and `TradeContractH5Activity` for tokens, price truncation and error display, so the unclear names spread across the trade module.

I plan to rename in place. The class becomes `AppHelper` and stays in the same `androidx.appcompat.widget` package, so imports change only in their last segment. The methods get names that match how callers use them: `getLoginUser` for `S`, `getToken` for `Z`, `formatThousands` for `I0`, `toDisplayCurrencyOrEmpty` for `J0`, `truncate` for `T`, `truncateProduct` for `i0`, and `showRequestError` for `r0`. The other option is a thin wrapper class that delegates to the old names. That would leave two names for every operation and let new code keep calling the opaque ones. A straight rename is mechanical and leaves one name per call.

The main risk is changing behavior by accident, so every argument and branch has to stay the same. The precision literal 4 stays. The demo branch still hides the ratio outright. In the no-user branch, ratio visibility is still recomputed from the balance, so a non-empty conversion can still show the "---" ratio placeholder. I keep that as it is and don't tidy it here. Comments that quote the old names need rewording so they don't point at identifiers that no longer exist.

Callers outside this file have to follow. Some use the fully qualified `androidx.appcompat.widget.j_2.Z()` or `.i0(...)` without an import, so a search on the import alone will miss them. I need to search the whole project for `j_2` in every form. That includes the H5 activity's depth and VIP comments and probably other modules not covered so far. The helper class itself also needs to be renamed along with its declared methods.

The build is the first check, since any missed reference fails to compile. Beyond that, tests should confirm the same outputs as before. For a demo row, `tv_money` should hold the formatted balance with no dollar prefix and the ratio should be hidden. For a real row with no logged-in user, both fields should show "---". For a real row with an empty balance, both fields should be empty. For a real row whose conversion comes back empty, the ratio should be hidden. For a logged-in user and a non-empty balance, the payload refresh should give the same text as a full bind.